SectionListPresenter crashes with a ClassCastException whenever a schema's sections come back as any List other than a RealmList, e.g. a plain or unmanaged list. The section list should display whatever List getSections returns, without depending on Realm's list type.

Right now setSections stores oasis.getSections() in mSections and then casts it to RealmList<Section> before handing it to mView.setSections. The comment next to the cast admits the problem: anything other than a RealmList throws ClassCastException. That makes the presenter silently depend on the schema being Realm-managed, and it is a downcast that is only checked at run time, so the compiler can't catch the failure. The cleaner fix is to pass mSections straight through as a List and drop the io.realm.RealmList import. That only compiles if the view's setSections accepts a List<Section> (or a supertype). I'll need to confirm that signature, and probably widen it, along with any adapter behind it that relies on RealmList-specific behaviour such as change listeners or managed iteration.

A test should build a Schema whose getSections returns an ordinary ArrayList. It should assert that the presenter forwards that same list to the view without throwing. It should also check that shouldShowCompleteButton still receives mModel.isTherapy().